A user's homepage gives no way to follow or unfollow that person. When you open someone else's profile you see only their name, tabs and details. The follow state is already looked up through the view contract, but the activity discards it, so nothing shows. Visitors need a button that reads "follow" or "unfollow" according to the current relationship and that toggles it when tapped. It should never appear on your own homepage, where the edit button stays in its place.

Today HomepageActivity tells its own profile from someone else's with isMe. Only editBtn changes visibility between the two cases. In onResume it refetches user info through searchUserInfo every time. setFollowState(int) is part of the view callbacks but has an empty body, so any follow state the presenter reports is lost. An isFollowed field already exists in the activity but nothing fills it.

I'll bind a follow_btn TextView and show it exactly where editBtn is hidden, and hide it where editBtn shows. In onResume, for other people's pages only, I'll ask the presenter for checkFollowState(userName). Resume already refreshes counts after coming back from other screens, so the button then stays current too. setFollowState stores the state in isFollowed and sets the text to user_unfollow when the state is 1, otherwise user_follow. Clicks go through the existing Click handler by adding follow_btn to @OnClick. That keeps the network check that runs before the switch, instead of needing a separate listener. The handler calls setAttention with the opposite of isFollowed and then asks for the follow state again. Whether that second request can come back before the first has taken effect probably needs a look in the presenter. If a tap comes before any state has arrived, isFollowed is whatever it was set to at first, and the button acts on that.

Other pieces have to move with this. The layout needs follow_btn, both strings must exist, and the ButterKnife binding must bind the new view and clear it. Separately, HomePageAdoutFragment.setData should refresh the shown info once its views exist and clear its tag lists so tags are not duplicated. A test should check that the button is hidden on your own page, that its label follows each reported state, and that a tap sends the inverted value.